In msgContentToBean, the branch that copies a binary message's bytes into the MessageBean uses unclear local names: the cast message is called `mes` and the 256-byte read buffer is called `X`. This makes the copy loop hard to follow and review. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the case 1 branch, the QAMessage is cast to QABinaryMessage and stored in `mes`, then reset. The code reads into a 256-byte array `X` with `readBytes(X, X.length)`. If the first read is not -1 and `output.beginContentWrite()` succeeds, it sets totalBytesRead to 0. It then loops: add bytesRead to the total, write `X` from 0 to bytesRead through `writeContent`, and read again until -1 comes back. The only problem is readability. `X` looks like a constant or a type, and `mes` says nothing about its role.

I'll rename `mes` to `binaryMessage` and `X` to `chunk`, a name that fits the 256+256+88 comment. Every use goes together: the cast, `reset()`, both `readBytes` calls and `writeContent`. I am not pulling out a helper or changing the buffer size, because the task is a rename and nothing more. Both names are local to this branch, so there are no clashes. The existing tests should pass without change. Empty content should still leave the size at -1, and a 600-byte message should still report 600.